The "details" action in the audio options sheet no longer lines up with the details sheet layout. It still writes to name, type, path and size fields and a close button that the layout no longer has. The sheet should fill in the file's name, date, path and formatted info, and its button should still close it, the same way the player details do elsewhere in the list.

Today the details branch of SheetItemClickListener fills `nameValue`, `typeValue`, `pathValue` and `sizeValue` on `fragment.detailsBinding`. It formats size with `AudioUtils.formatSizeMb` and wires `closeButton` to a new listener with action 3. That action dismisses the details dialog rather than the options sheet, which has already been dismissed. The details_sheet binding now exposes `nameText`, `dateText`, `pathText`, `infoText` and `actionButton`, so those old references no longer match. The type and size fields are gone, and date and info take their place.

I'll keep the flow as it is and just point it at the new views: name, date, path, then `infoText` set through `AudioUtils.formatInfo(audio.info)`. ItemMenuClickListener does the same thing now. It drops its null check around `info`, so `formatInfo` probably accepts a null value, and I should confirm that. After this, the local `size` and its comment about a null size are stale and should probably go. I'll keep the action-3 listener on `actionButton` so closing still works. A test should open details for an audio item with and without info and check each text field. It should also confirm that the button closes only the details dialog.